Several test classes each carry the same steps for making the backend stop answering once the app holds its session token. The start test also writes them out inline. The duplicates can drift apart. I want one shared way to do this that every test uses.

Today AppStartTest's startWithoutBackendOpensOneMainScreen writes the steps inline. It waits until MainService.apiBaseParam holds a non-empty session token, then points MHealthApi.init at 127.0.0.1 port 1 so later calls fail. StripActivityTest and HomeJobsTest each have a private static backendGone doing exactly the same. I move it into the AppTest base class as a protected static method, since all three extend AppTest and waitUntil is already available there. I drop the private copies and the now unused MHealthApi and MainService imports from each test.

The order matters. Waiting for the token first means the app has finished its login handshake before the backend disappears. Otherwise the first start would stall on a missing session instead of showing the offline path. The start test should still assert that exactly one MainActivity opens after the splash. It should behave just as it did before the move.